The DeleteHeader command's handler for directory-view change events, docDirViewChanged, reads the first selected node before checking anything. An event with an empty node array or a null first node throws instead of simply disabling the command. This happens whatever the event type. Also, for catalog roots (displaytypenodecatalog, CATCatalogDescription), the enable/disable decision based on the first child's Aspect type is later overwritten by the final enable call, so it has no effect. The handler should disable the command cleanly on empty or null selections. The catalog-root decisions should take effect.

Right now docDirViewChanged casts the event data to a DocumentNode array and immediately calls obj[0].getXNode() to get unknownRoot, before the switch. In case 1 there is a null check on obj[0] that disables the command and returns, but it comes too late. An empty array throws an index error, and a null first node throws a null pointer, before that check is reached. Because the dereference sits above the switch, every event type hits it, not just type 1.

I'll start unknownRoot as null. In case 1 I'll pick the first node only when the array has at least one element, otherwise null. That lets the existing null check handle both empty and null-first cases with setEnabled(false). Only after that check do I fetch the root from aNode. Other event types then no longer touch obj at all. This is probably fine, since unknownRoot seems to be used only inside case 1, but I should confirm nothing after the switch reads it.

The second problem is in the two catalog root checks. They call setEnabled directly, while the function ends with setEnabled(enabled), which wins unless an early return happens first. I'll make those branches assign the local flag instead, matching how the type checks work. That way their verdict reaches the final call. It also means they now override earlier type matches, since they come later. The assumption that Nodes has at least one child stays as it is. Tests should check: a type-1 event with an empty array and with a null first node both disable the command without throwing; a non-type-1 event with an empty array does not throw; and a catalog root whose first child is an Aspect ends up disabled.